The shop entry in the app does nothing useful today: asking to go to the shop only reports that there is no "shop" screen. Riders who tap the shop in their menu should land on the shop's web page and be able to use it.

In this navigator, goToShop() is wired to noScreen("shop"), so any caller asking for the shop gets a placeholder and no screen. The shop activity now compiles: ShopUi has a real web view that loads the page and relays the page's commands. So the navigator can start it the same way it starts other plain screens, with start(ShopActivity::class.java). I use the class-based start rather than a newIntent helper because goToShop() takes no arguments to pass along. NavigatorImpl has the same noScreen stub and needs the same fix.

Starting the activity is not enough on its own. It needs injection, so the inject(ShopActivity) members have to move out of the unbuilt holders and into MainComponentImpl and Injector. Otherwise the screen would open without its dependencies. Which URL loads probably depends on the "shop" config, and that is worth checking.

A test should pin down two things: that the rider's menu entry opens ShopActivity when the shop is configured to show, and that the page it loads gets answered.